The PIN dialog keeps the first PIN entered in set mode after it is cancelled with the back key or after it finishes, so the next use can compare against a stale value. Each use should start clean. The soft keyboard should also be shown with a proper show flag.

In set mode the dialog probably stores the first entry in the `password` field and compares the second entry against it. Nothing clears that field. When the user backs out, `onKeyUp` calls `listener.onCancel()` and resets the title, but the stored value stays. When an entry completes, the code reaches `hideSoftInput()` and `listener.onData(password)` and the value stays as well. A dialog instance that is reused can then accept or reject a new entry against the old one. Separately, `showSoftInput` passes `InputMethodManager.HIDE_NOT_ALWAYS`, which is a hide flag. `SHOW_IMPLICIT` is the matching flag for a show request.

I clear the field on back-key cancel, after the listener branch. On completion I clear `this.password` before calling the listener. The value handed to `onData` there appears to be a local or parameter, because the field is named explicitly. I still need to confirm that `onData` gets the entered PIN and not the freshly nulled field. A test should cancel after the first set-mode entry and check that a new pair of matching entries succeeds. It should also check that `onData` still receives the entered value.